Activity request codes are written as bare numbers (204, 205, 300, 301, 302, 303, 400, 410, 820, 830) wherever screens are launched and wherever results come back. The same meaning is spread across many files, and comments keep warning that callers and handlers must "keep it in step." That makes it easy to launch with one number and match on another, and hard to tell what each code means. Each request code should be defined once with a descriptive name and used by name everywhere, with unchanged behaviour.

Right now MyProfileFragment launches MyPassionsActivity with 820 and MyFriendsActivity with 830. Its onActivityResult, on RESULT_OK, treats 204, 301, 302, 303, 400 and 820 alike: if the intent carries a "profile" extra, it drops the cached profile and clears isDirty. Its onPostResumeActivityResult sends 300 to PhotoAcquisitionHelper.upload. The same numbers show up in TagsActivity, ProfileActivityFragment, PostOverviewActivity and PhotoIntentHelper, and some of the comments there exist only to tie a launcher to its handler. The real problem is that nothing links those sites except the literal value.

I'll give each code a named static final int in a shared Constants class in the base package. For example, 300 becomes MEDIA_IMAGE_REQUEST_CODE, 302 becomes UPDATE_READY_REQUEST_CODE, 303 becomes IS_DIRTY_REQUEST_CODE, 400 becomes POST_DIRTY_REQUEST_CODE, 820 becomes PASSIONS_DIRTY_REQUEST_CODE and 830 becomes FRIENDS_DIRTY_REQUEST_CODE. Then I'll swap each literal for its name. Putting the codes on each activity or in an enum would be cleaner in theory, but most codes are shared across screens. An enum also can't be a switch label against the int requestCode, so plain compile-time int constants in one class fit best. Because they are compile-time constants, the existing switch statements still compile.

Each constant must keep exactly its old value, or handlers will quietly stop matching. The codes also need to stay distinct wherever they share a switch: MyProfileFragment lists six codes as fall-through cases, so two constants with the same value would be a compile error there. The biggest risk is a literal I miss in files I don't touch, so I'll search the project for leftover numeric startActivityForResult calls and case labels. A small test should assert each constant's value, so a later renumbering fails loudly instead of breaking result handling.